The e-voucher main screen registers only one page in its navigation host: the home route, which shows the H5 web content. Its other pages (activation, authorization, a blank main page, the H5 web page and the privacy-policy web page that takes a webData argument) cannot be reached. Navigating to them from inside the flow does not work. Every page should be registered with its own enter, exit and pop transitions. Pages that need the system-bar controller or the current colour scheme should receive them, so the whole e-voucher flow works inside one host.

Today DzpzMainScreen's AnimatedNavHost holds a single composable, keyed by homeRouteName. It declares the "webData" argument and a deep link, uses the dzpzRouteBuilderOne/Four/Three/Two transitions, and renders DzpzRouteContent. That content ignores the argument and reads its URL from the view model. Any navigate call to another e-voucher route has no destination in this graph, so those pages are unusable. The comment also states that homeRouteName must be the only registered route, which will no longer be true.

I'll move route registration into a dedicated graph-builder object and invoke it on the NavHost's builder receiver, rather than inlining five composable blocks here. It holds navCtrl, activity, the system-bar controller, a colour-scheme ref and the view model, and registers dzpz_ji_huo, dzpz_shou_qu, dzpz_blank, dzpz_h5_web and gxyb_yszc/{webData}. Some page contents need the current ColorScheme. The builder lambda is not re-run on every recomposition the way ordinary content is, so capturing currentColors directly could leave a stale value. Instead I remember a Ref.ObjectRef and overwrite its element with LocalColorScheme.current on every composition. The route contents read the element when they compose, so a new scheme shows up after the next recomposition. The blank-screen content's holder becomes non-null because the element is always assigned before the graph is built.

The gxyb_yszc route keeps the argument and deep-link lists, and its {webData} placeholder must match the "webData" argument name. homeRouteName must now equal one of the five route strings, and I'll update the comment to say so. Tests should check three things: the start destination resolves, navigation to each route succeeds, and gxyb_yszc receives its webData argument. They should also confirm that a theme change reaches pages reading the colour ref after recomposition.